The withdraw record row model no longer lines up with the Epoxy model and GeneratedModel contracts it claims to implement. Its overrides use short, unclear names (c, j, q, t) and old parameter shapes, for example handlePostBind takes the position first and handlePreBind has no view-holder argument. They therefore do not match the library's addTo, id, unbind, createNewHolder and bind hooks. The class should override those real hooks so the row builds, binds, unbinds and chains its id like the other row models in the app.

Right now WithdrawRecordEpoxyModel declares handlePreBind(Object, int) and handlePostBind(int, Object). It also defines c(EpoxyController), which calls controller.addInternal(this) and then d(controller), plus j(long) returning this, two q overloads for unbinding, and t() returning a new WithdrawRecordViewHolder. These names and signatures probably do not match what GeneratedModel and EpoxyModel declare, so the @Override annotations cannot hold. Even where they compile, the library's own addTo, id, unbind and createNewHolder would never reach this code. The sibling models (TitleModel, LevelItemModel, PartyItemModelBuilder, VelraLorHistoryEpoxyModel) are being moved to the same contract, so this file has to follow the same shape.

I'm renaming each override to the real hook. handlePreBind gains a leading EpoxyViewHolder, and handlePostBind takes the holder first and the position second. c becomes addTo, j becomes id, both q overloads become unbind, and t becomes createNewHolder(ViewParent), which still just returns a fresh WithdrawRecordViewHolder and ignores the parent. In addTo I call super.addTo(controller) instead of controller.addInternal directly. That lets the base class do its own registration, which I expect includes whatever checks go with it, and avoids reaching into controller internals. d(controller) still runs afterwards, matching the existing comment. The id override still calls super.id and returns this so chaining keeps the subclass type. I also need imports for EpoxyViewHolder and ViewParent. The bodies of the bind hooks stay as they are: each casts to WithdrawRecordViewHolder and runs the same validateStateHasNotChangedSinceAdded messages.

The method named d remains unclear, and I'm leaving it alone. Any callers that used c, j, q or t on these models still need a look. A test should add the model to a controller and check that it lands exactly once, not twice. It should also check that id(long) returns the same instance, that createNewHolder yields a WithdrawRecordViewHolder, and that changing the model after it is added triggers the validation error on bind.